UserGiftRankBean does not match the types it depends on. Its levelResource field still uses LevelResource instead of the gift-rank level resource type, and it exposes itemType/dataType as Kotlin properties where UserDetailItem probably declares getter methods. Make it compile against the current interface while keeping item type 1008 and data type 2.

Right now UserGiftRankBean imports unnamed.LevelResource for its mutable levelResource field. It implements UserDetailItem by overriding itemType and dataType as Kotlin properties with getters that return 1008 and 2. The level resource used for gift-rank levels is now probably GiftRankLevelRes. UserDetailItem probably declares getItemType() and getDataType() as methods, maybe from a Java interface, so property overrides no longer match. I still need to check how that interface is declared.

The fix is to swap the import and field type to GiftRankLevelRes and turn both overrides into functions that return the same Short values. Callers that assign or read levelResource must now pass or expect GiftRankLevelRes. Code that builds these beans needs a look. A test should check that getItemType() returns 1008 and getDataType() returns 2, and that a null levelResource is still accepted.